Picking an option for a configuration item whose register spans more than one 16-bit word, such as a 32-bit setting, writes a wrong value. The value is always packed into two bytes, so the payload is too short for the register. Option writes should fill the register's full width.

Today writeValue in SelectConfigItemDialog turns the chosen option's value into a byte array with ByteUtils.longToBytes(value, 2). It then hands that array to ModbusUtils.buildRegisterWriteFrame together with mItem.getRegister(). For a one-register item this is fine. For a register whose getLength() is greater than one, the payload is probably shorter than the frame's register count implies, so the device gets a wrong or truncated value. I plan to size the bytes as getLength() * 2, which is two bytes per 16-bit register. I could branch on the register's data type instead, the way the develop dialogs do with U32/S32. Going by the register length keeps the byte count matched to what the frame writes, and PromptConfigItemDialog gets the same sizing so both config paths agree.

One edge case: a length of one must still give two bytes, so nothing changes for single-register items. Whether longToBytes puts the high word first across multiple registers needs a look. A test should pick an option on a two-register item and check that the frame carries four value bytes holding the full value.